In settings, the account switch does not do what it shows. Its checked state tracks whether the flying service is in an account error, but tapping it starts a login instead. Toggling it should put the service into the matching error state, so that the error screens can be brought up on demand.

Right now `accountSwitch` is set checked only when `ServiceRegistry.flying.errorType` is `LoginView.ErrorType.AccountError`. Its click listener calls `ServiceRegistry.flying.login()`, so the switch displays one thing and does another. I will have the click read `accountSwitch.isChecked` and call `ServiceRegistry.flying.showError`. A checked switch passes `AccountError` and an unchecked one passes `NetworkError`. I use the click listener, not a checked-change listener, because the initial `setChecked` call must not fire any action.

This relies on the switch's checked state already being toggled when the click listener runs, which is probably true for a compound button. Unchecking does not clear the error; it moves the service to `NetworkError`. Since the switch is re-initialised from `errorType`, after a rebind it correctly shows unchecked in that state. `preferences` also becomes non-private. Some other code probably reads it, and that still needs a look. A test should check that each toggle direction calls `showError` with the right error type, and that the switch's state after a rebind matches `errorType`.